PairAction and similar callback classes are typed against interfaces with unclear names such as mp.a_2 instead of the standard Kotlin function types. This makes them hard to read, and ordinary lambdas cannot be passed without adapters. PairAction should accept and expose plain no-argument Kotlin functions, with its dispatch behaviour unchanged.

PairAction stores two callbacks, first and second, plus a selector. When invoked, it hands both callbacks to a helper picked by selector: values 0 to 5 go to explicit helpers, and any other value goes to SnackbarKt.chainActions. Everything except the selector is typed as mp.a_2, which is opaque and does not line up with the Kotlin Function0 that callers and helpers naturally use. The sibling classes move from mp.a_2, mp.d_2 and mp.f_2 to Function0, Function1 and Function2 at the same time. So I am retyping the implemented interface, both fields and the constructor to kotlin.jvm.functions.Function0. The alternative is to keep mp.a_2 and wrap lambdas at call sites, but that leaves two parallel callback types and more glue code.

The invoke body probably passes first and second straight into the selected helpers. Each of those helpers, SnackbarKt.chainActions included, still needs a look to confirm it takes Function0. Any unit return value should be Unit.INSTANCE, as in the other classes. Every place that constructs PairAction must now pass Function0 values. A test should build PairAction from plain lambdas and check that it is a Function0. It should also confirm that each selector from 0 to 5, and one value outside that range, still reaches the same helper with both callbacks in order.